The list screens built on SmartRefreshLayout (renewal orders, open orders, messages) have two problems. Pull-to-refresh and load-more do not work properly. And when a load-more request returns an empty page, the screen hides the list and shows the empty-record message, so orders the user was already looking at disappear. Paging should work on these screens. An empty result should show the empty state only when it is the first page or a refresh. An empty extra page should leave the current list in place.

In the renewal-order fragment, the observer on orderRenewList has three branches. A null list shows tv_empty_record and hides the list. A non-empty list fills the adapter and enables load-more only when the page has exactly 100 items. Any other case, which is an empty list, falls into a plain else that shows the empty-record view and hides refresh_view. That else fires whatever refreshType is, and the comment above the observer says so. When a load-more returns nothing, the items already loaded vanish behind the empty label, even though the adapter data is untouched. The open-order and message fragments have the same shape.

I am making the empty branch conditional on refreshType == RefreshType.REFRESH. An empty LOADMORE result then changes no visibility. The null case I leave alone, because a null probably means a failure on any page, and changing that is a separate question. I considered clearing the adapter on an empty refresh, but the current behaviour keeps the adapter as it is, so I only change when the empty view appears and update the comment to match. One thing still needs a look: the refresh or load-more animation should still be finished on this path. If that happens outside the branch, it is fine; otherwise it needs handling.

Separately, the layout seems to get no header or footer, and SmartRefreshLayout needs both for pull-to-refresh and load-more to run. In initView I set a ClassicsHeader and a ClassicsFooter on refresh_view before the listeners, and I make the same two changes in the sibling fragments. A test should check three things: an empty load-more keeps the list visible and the empty label hidden; an empty refresh shows the label; a full 100-item page enables load-more.